On the add-email screen for a customer, the three email fields do not act like email fields. The keyboard that appears is not the email-oriented one, and possibly not a proper text keyboard at all. When a customer already has a second or third email saved but no first one, the screen treats the first email row as the top entry instead of the row that actually holds data. Users should get the usual email keyboard in all three fields, and the top entry should be the first email field that has a value.

In initeExtrasView, each of the three email holders calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning alongside a class. With no class bits set, the class is effectively none, and the email variation is dropped or ignored, so the soft keyboard does not switch to the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation for all three holders. I could set this in the layout XML, but the holders come from newViewHolderInstance, which is probably shared by the other add-info screens, so it makes more sense to keep the type per field here.

The second problem is in the block that fills in existing data. For email2nd and email3rd, when mTopViewHolder is still null, it is set to mEmail1ViewHolder. That looks like a copy-paste slip. If email2nd is the first non-empty value, the holder should be mEmail2ViewHolder, and likewise mEmail3ViewHolder for the third. Today a customer with only a third email gets the empty first row marked as top. Each branch should assign its own holder. The null check already keeps an earlier filled row ahead of later ones, so the priority order does not change.

To test, open the screen for customers with only email2nd set, only email3rd set, both set, and none set, and check which holder mTopViewHolder ends up as. I also need to look at how the base class uses mTopViewHolder, probably for ordering or focus, to confirm the fix shows up visibly. For the input type, a test can check that getInputType on each mInput has TYPE_CLASS_TEXT in its class bits and the email address variation in its variation bits.